When the Redis properties file is missing from the config directory, RedisCacheFactory fails instead of falling back to the redis.properties bundled on the classpath. A missing file should fall back to the classpath, the same as a file with no keys, so deployments without an external file still get a Redis configuration.

Right now RedisCacheFactory builds filePath from the config directory plus propertySourceName, or "redis.properties" when that name is empty. It then opens the path with a FileInputStream in try-with-resources. If the file is absent, the constructor throws and control goes to the outer catch. So the properties.isEmpty() branch, which does the classpath lookup, only runs when the file exists but has no keys. The existing comment even says so. That is backwards for the common case of no external file at all.

I'll check file.exists() and only open and load the file when it is there. A missing file then leaves properties empty and reaches the same classpath fallback as an empty one. I'm not catching FileNotFoundException, because a file that exists but can't be read should still surface as an error. I'll keep the try-with-resources around the load and update the comment. A test should cover three cases: a missing file uses the classpath values, an empty file uses them too, and a file with keys is used as is.